The VOD service's streaming-URL lookup takes a VOD id and a channel id, but its callers pass the channel first and the VOD second. It only works because the function hands its two arguments to the API in swapped order again. Anyone reading the signature, or calling it by name, will get it wrong. Callers should pass the VOD id and then the channel, as the parameters are named. The URL returned and the unknown-channel error must not change.

Today `getVodStreamingUrl(vodId, id)` forwards to `vodApi.getVideoStreamUrl(vodId, id)`. Every caller I know of calls it as `(channelId, vodId)`. That includes `VodPlayerActivity` and both places in this test. So the parameter named `vodId` actually holds the channel, and the two mistakes cancel out. I could rename the parameters to match how callers use them. But `vodId` first is what the name says, and it matches `getVod("vod-1", x)` nearby. So I keep the signature and make the body forward `(id, vodId)`. Then the API still receives channel then VOD, exactly as before, and I flip the callers to `(vodId, channelId)`. The request on the wire stays the same. Only the Kotlin-side order becomes honest.

Both strings are plain `String`s, so the compiler won't catch a caller I miss. Every call site has to change with the body, and other callers outside the player and this test still need a check. In the test, the happy path should still show the URL for `vod-1` on `ch` ending in `/media/vod-1.m3u8`. The unknown channel `nope` should still yield "Unknown channel nope". Those two assertions are what prove the channel and VOD still reach the API in the right slots after the reorder.